The two record list screens both keep their owning record in a field called "session", but neither one holds a session. The history list belongs to a process: its rows are looked up by process id, which is that record's created time. The actions list belongs to a strategy: its rows are looked up by strategy id. The misleading name, repeated in comments and in the click handlers that read the field, makes the code harder to follow. The owner in each screen should be named for what it is, the process or the strategy, with behaviour left exactly as it is.

Today `HistoricListFragment` gets a `SurveyRecord` through its constructor and stores it in a public field named `session`. That field decides a lot. If it is null, or the static `RecordListFragment.operation` is "R", the floating create button is hidden. Its `createdTime` goes out as the "IDINTENT" extra in every branch of `onItemClick`. `loadItems` returns early when it is null, and otherwise copies its `createdTime` into `dataHelper.processId` before querying. `ActionsListFragment` follows the same pattern with an `OptionItem`: it sends `session.id` as "IDINTENT" and sets `dataHelper.strategyId = session.id`.

The trouble is only the name. Each table helper already says what the owner is: `processId` in one fragment, `strategyId` in the other. The comments still talk about a "survey session", which sends a reader off looking for a session concept that these screens do not have. I want the field, the constructor parameter and the comments to read `process` in the history fragment and `strategy` in the actions fragment. Then each assignment into the data helper reads as the same word on both sides.

I could leave the field alone and just fix the comments. But the field is what readers see in the click handlers and in the query setup, so the confusion would stay. I could also hide the field behind a getter, but other classes touch it directly today, and changing how it is accessed goes beyond what I am after. A plain rename keeps the public-field shape and changes nothing at runtime. The types `SurveyRecord` and `OptionItem` stay as they are, since only the role name is wrong.

Because both fields are public, renaming them breaks the outside readers. `ViewClickHandler` reads `historicFragment.session.createdTime` when it builds the "C" intent for `HistoricDetailActivity`. `OnClickListener` reads `fragment.session.id` for the "C" intent to `ActionsDetailActivity`. Both have to move to the new names in the same step or the build fails. I should also search the project for any other `.session` access on these two fragments, and for code that builds them by name, before I call it done. The compiler will catch missed field reads, but not stale wording in comments.

Nothing about nulls, the "R" check or the extras should shift. The null guards in `onCreateView` and `loadItems` keep the same conditions and only the identifier changes. The same goes for which branch of `onItemClick` sends "R", "D" or "U". The comment saying that `operation` is static and set by the most recently built fragment still holds word for word, so I leave it.

Tests should pin behaviour, not names. For the history fragment, built with a non-null record and a non-"R" operation, the create button should be visible. A clicked item should start `HistoricDetailActivity` with "IDINTENT" equal to the record's `createdTime`. After `loadItems`, `dataHelper.processId` should hold that same value. For the actions fragment, "IDINTENT" and `dataHelper.strategyId` should both equal the `OptionItem`'s `id`. The "C" paths in both click handlers should carry the same values as before.